RangeSpecActivity, the blood sugar range screen, refers to three helper classes with opaque names: cn1, uv4 and w80. A reader cannot tell that these provide analytics event keys for settings, blood sugar unit settings, and intent extra keys. This makes the screen hard to review and maintain. It also hides that other screens, such as the alarm setting, step counter and blood sugar add screens, use the same helpers. These references should carry names that say what they are. The screen's behaviour must not change.

The activity tracks two analytics events through cn1: one when the reset dialog is shown, using cn1.a with cn1.k, and one at the end of initView, using cn1.a with cn1.j. It builds the action bar title from uv4.j applied to o95.valueOf(uv4.b.i()), which probably gives the current blood sugar unit label. In finish() it puts the "data changed" boolean into the result intent under the key w80.d. The code works, but the names reveal nothing.

The same classes are being renamed across the project as SettingsEvents, BloodSugarSettings and ScreenIntentExtras. AlarmSettingActivity already uses SettingsEvents.a/c and ScreenIntentExtras.l, and BloodSugarAddActivity imports BloodSugarSettings and ScreenIntentExtras. So the job here is to follow those renames: update the three imports and every reference. I could add local constants or wrapper methods inside this activity instead. That would fork the naming, though, and leave the shared classes opaque for every other caller, so renaming at the source is better. Other classes still carry opaque names (as, ba, cg, o95, zb), but they are outside this pass and stay as they are.

The main risk is a silent mismatch. The result extra key in finish() must still be the same string that the calling screen reads back. The event name and parameter pairs must stay identical so analytics reports don't split. Because only the class names change and the member names d, a, j, k, b and i are kept, the values stay the same by construction. I still need to confirm that nothing reflects on the old class names and that every remaining reference in the project is updated so it compiles. A test should check that finish() returns the changed flag under the same key as before, and that the title still shows the unit text.